The search bar view no longer compiles against the reorganized shared libraries. The service locator, logger and page router now live in new packages. Several members it uses have also been renamed: the theme getter, the speech permission and request-code constants on CameraLauncher, the logger's debug call, the integer parser in NumberUtil, and the margin and padding fields on the navbar margin bean. The view needs to build again against the current APIs and keep exactly the same behaviour for voice search, clear, theming and margins. Other call sites in the app are being moved over in the same sweep.

Right now SearchBarView imports ServiceLocator, Logger2 and PageRouter2 from package paths the project has moved away from. The neighbouring classes are being switched to app.service.ServiceLocator and app.plugin.PageRouter2, and the bridge API class already imports app.common.util.Logger2. SearchPage and the bridge API class, for example, are dropping their old imports for these paths. So this file has to follow, or it stops resolving those types.

Several members this view uses have also been renamed. The theme manager's getter is now getCurrentTheme instead of getTheme. CameraLauncher exposes the speech permission set as PERMISSION_SPEECH and the request code as REQUEST_SPEECH. Other callers use the same names, and ComingCallSettingActivity uses the phone equivalents PERMISSION_PHONE and REQUEST_CODE. Logger2 takes debug with a supplier instead of d. NumberUtil offers parseInt with a default instead of toInt. On nbMarginBean, inputStartMargin becomes searchMarginStart, iconPadding becomes searchDrawablePadding, and the voice left/right margins become voiceMarginLeft/voiceMarginRight. The rest of the bean (searchLeftMargin, searchRightMargin) keeps its names, so those lines stay as they are.

I'm choosing pure renames over wrappers or deprecated aliases in the libraries. The other files are being moved to the new names directly, and an alias layer would only postpone the cleanup. ServiceLocator.get with isPluginEnabled already matches the new API here, so only its import changes. The view code itself shouldn't change shape.

Behaviour needs to stay put, so I have to keep every condition exactly as it is. The clear button's tag still picks the mode: 1 means clear, 0 means voice. Without permission, a tap only requests PERMISSION_SPEECH and does not start recognition. handleVoiceClick keeps the same gate before delegating to the listener. The margin checks stay as ">= 0" guards, and the voice check stays an OR across left and right. The voice icon is still swapped only when the parsed tag equals 0, with -1 as the fallback for a missing or non-numeric tag. That fallback relies on parseInt keeping toInt's semantics, which I should confirm rather than assume. Likewise, getCurrentTheme should return the same theme object getTheme did. applyTheme is still called only after the views are found, because it edits their layout params. The debug message about the background only accepting a colour stays unchanged.

Other callers of the old names may remain elsewhere. Any file still referencing getTheme, the old CameraLauncher constants, toInt, Logger2.d or the old nbMarginBean fields will break the same way, so a project-wide search is needed. The bean's field renames in particular probably affect JSON or config mapping. If the fields are populated by reflection from keys, the serialized names may need annotations to keep existing config working. That needs a look.

For tests, the main one is a clean compile. Beyond that, a test should check that with a margin bean carrying non-negative values, keywordInput gets the start margin and drawable padding and clearButton gets the voice margins. Negative values should leave them untouched. Setting a voice icon should swap the image only when the tag is 0. Tapping in voice mode without permission should issue a request using REQUEST_SPEECH and never invoke the speech route.